The binding classes call and override base-class methods with one-letter names (G, C, e, t, y, n). A reader cannot tell from the call site what happens: which call stores the root tag, which one schedules a rebind, which one notifies observers, and which one runs the binding pass. Some sibling bindings already use a readable name for the notify call, so the style is mixed. I want every binding to use descriptive names with no change in behaviour, so the lifecycle can be followed and reviewed.

Today ClickableButtonBinding calls G(root) in its constructor after it clears the view tags. When the listener is set it calls e(9) and then super.C(), and invalidateAll calls C() after it sets dirtyFlags. It overrides t() to report whether bindings are pending, y(...) to handle field changes, and n() to run the pass. The comments already say what each call does, for example "notify observers" next to e(9), which shows the names carry no meaning of their own. I rename these to setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, onFieldChange and executeBindings. ButtonBarBinding and ClickableCardBinding already use notifyPropertyChanged, so that name keeps things consistent.

These are overrides and calls into the base hierarchy, so the declarations in the base classes have to be renamed in the same pass. Otherwise the @Override annotations fail to compile, or worse, a renamed method silently stops overriding. That still needs a look across every binding subclass, including RecyclerViewFragmentBinding, ButtonBarBinding and ClickableCardBinding. The comment in invalidateAll that refers to n() has to follow the rename.

This is a rename only. The dirty-flag values, the locking and the listener source id 1 stay exactly as they are, and behaviour questions such as invalidateAll assigning rather than ORing are out of scope here. A test should pin down that setting the listener still notifies id 9 and schedules a rebind. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.